The profile fields that hold the number of children, the current child's index and the child names have vague names: optionCount, rank and options. Every screen that handles locking, deleting or counting children reads them and is hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In this screen, optionCount on LauncherShare.profile is used in two places. The Home key handler checks whether exactly one child remains while ManageChild.setupMode is set. If so, it decrements the count, saves the user list and exits the launcher. The result-code 10000 handler decrements the count, saves, clears the settings directory, and exits when the count reaches zero or below. The comments already call this value the child count, so the field name is what misleads. I'm renaming it to childCount, rank to currentChild and options to childNames. This is better than adding an accessor or leaving only a comment, because the new names then show at every use site.

This is purely a rename, so every comparison stays exactly as it is: ==1, <=0, >1 and the decrement. The profile class changes, and so do all its users, including InternetAccess, ContentFilteringParameters, ManageApplication and the ManageChild listeners. Other files still need a search to be sure none are missed. I should also check whether the field names are used in serialization. If the user list is saved by reflection, existing saved profiles might break. A successful build plus the existing delete-last-child and Home-key paths behaving the same is the test.